The works screen lacks test coverage for deleting several audio works at once. Pressing delete with nothing selected should show a prompt. Selecting all and confirming should empty the list, and it should stay empty after a refresh. Otherwise a regression in bulk deletion could go unnoticed.

The existing tests in WorksTest drive the works fragment through helpers such as userWithWorks and MakeTest.click, and they check adapter contents and fragment state. None of them exercise bulk deletion. I want one test with three works on a fresh account. First I press tvDelete with nothing selected and assert that ShadowToast's latest text is "请选择需要删除的音频文件". Then I press tvSelect to select everything and press tvDelete again. I look up the confirmation DialogFragment in works' child fragment manager by the tag "DeleteAudioFragment" and click its R.id.tv_delete.

After confirming, adapter.getData() should be empty. An empty list alone could just mean the local list was cleared, so I also call onRefresh on mSmartRefresh and wait with StandIn.settle. Checking that the list is still empty then shows the server deleted the works too. The dialog tag and ids are probably right, but I still need to check them against the fragment code.